The picker listeners and the picker helper use the library's types and callbacks under opaque names like a_2, a_3, c_2 and a(...). This makes the code hard to read and to maintain. They should use the picker library's real option-picker and time-picker types and callback names, so call sites say what they do. Behaviour stays the same.

ContractApplyYearSelectListener implements a_2.a_3 and overrides a(int option1). That method sets applyYear from items, sets yearPeriod from the matching yearList entry, and then toggles the necessary marker based on the code. Nothing about that logic is wrong. The trouble is that a_2.a_3 and a(...) give no hint that this is the options-picker selection callback. The same unclear names show up in the other option listeners, the time-select listeners and PickerHelper, which builds these pickers.

I am switching the whole set to OptionsPickerView.OnOptionsSelectListener with onOptionsSelect, and TimePickerView.OnTimeSelectListener with onTimeSelect. Renaming only this class is not an option, because the interface it implements has to be the same one the picker takes, so every implementer and PickerHelper change together. Any remaining users of a_2 or c_2 probably need a look too. The method body, including the index alignment between items and yearList, stays the same. A test should check that picking an index still sets applyYear and yearPeriod from the same position, and that the marker is hidden only for "Z000706".